When the home search drawer leaves the screen, for example after tapping "Set location" to switch to the pin's card, its keyboard-height layout listener stays on the root view's tree. It keeps firing and holds the drawer's context and callback. Once the drawer is gone, its listener should be gone too.

The DisposableEffect passes the result of createLayoutListener straight to addOnGlobalLayoutListener, and passes it again to removeOnGlobalLayoutListener in onDispose. That value is probably a Kotlin function rather than a ViewTreeObserver.OnGlobalLayoutListener, so each call site SAM-converts it into a fresh wrapper object. The remove call then looks for an instance that was never registered, does nothing, and the original wrapper stays in the observer. The comment above promises removal on dispose, but it never actually happens.

Rather than change what createLayoutListener returns, I'll wrap it once with the OnGlobalLayoutListener SAM constructor. The same object then goes to both add and remove. This leaves the listener's body and callers alone. A test should count the observer's listeners whose class belongs to HomeSearchDrawerScreen. It should find exactly one while the drawer shows and zero once "Set location" has led to the "Confirm" card.